The Spine animation-state wrapper can only add or queue animations and read what is current. Actor scripts have no way to empty one track or all tracks at once, to mix every track out to nothing, or to check whether a skeleton has an animation of a given name before playing it. Without these, scripts guess at names and cannot reset a creature cleanly.

Today SpineAnimationState forwards a handful of calls to SpineBridge.instance.api, such as adding an empty animation on a track and getting the current entry. It offers nothing for tearing tracks down or probing names. The walking actors are being opened up for subclasses, with stateId, direction and moveMode becoming protected, so the new scripts need to reset a body's animation and avoid asking for an animation the skeleton lacks. I am adding four thin wrappers in the same style as the existing methods: clearTracks, clearTrack(trackIndex), setEmptyAnimations(mixDuration) and hasAnimation(name).

The bridge calls are animStateClearTracks, animStateClearTrack, animStateSetEmptyAnimations and animStateHasAnimation. They probably need to be declared on the bridge api and implemented natively. The clear calls take cptr (and clearTrack the track index) but not the renderer. The name lookup and the empty mix also pass the renderer, as addEmptyAnimation already does. A test should check that after clearTrack, getCurrent on that track gives a handle whose isNull is true. It should also check that hasAnimation is false for an unknown name, and that setEmptyAnimations leaves the other tracks mixing rather than cut off at once.